The app list fragment no longer fits the helper APIs it depends on. The receiver helpers, the interactive recommendation trigger and the tab item accessors have been reworked across the project, and this fragment still calls them the old way. It also casts its protocol to a raw type in several places. The fragment needs to work with the current helpers and keep its behaviour. Broadcast receivers must still be registered and removed in pairs, recommendation observers must still be added and dropped per page URI, and jumping to a sub-tab by id must still select the right tab.

At the moment the fragment registers its broadcastReceiver twice. It goes once on the activity through ActivityUtils2.activityRegisterReceiverSafely and once on LocalBroadcastHelper, with the same filter. unRegisterReceiver undoes both, using activityUnregisterReceiverSafely plus the local helper. registeRecommObserver hands a StoreCallback to InteractiveRecommTrigger.registerObserver(uri, ...), and onDestroyView calls unregisterObserver(uri). Both sit behind the same guard: a non-empty uri, a non-null interactiveListener and isChinaArea. The sub-tab lookup loops over tabItemList and compares tabId with each item's getTabId(). getAId, createPageData and initNoDataView cast getProtocol() to a raw AppListFragmentProtocol.

The root cause is that the shared helpers this fragment uses have new member names, as part of a wider rename. Elsewhere, DbHelper becomes AppDbHelper and the task builder uses setTasks. On ActivityUtils2 the receiver methods are now registerReceiverSafely and unregisterReceiverSafely. On InteractiveRecommTrigger the observer pair is now store and remove. For the tab items, the accessor I match against becomes getTitle(). I still want to look at the tab item class to confirm that getTitle() returns the value tabId is meant to be compared with. If it returns a display title rather than an id, the lookup would stop finding tabs, and I should not take that on trust. I also need to bring in ListUtils and NetworkUtil3. They are probably needed by code further down in this class, and I have to check where they are used before I rely on them.

I could keep the old names alive as deprecated aliases inside the helpers and leave this file alone. Other call sites in the project are being moved to the new names in the same pass, though, so aliases would leave two names for each operation. Updating the calls here keeps one vocabulary. The calls are argument-for-argument the same: the activity with the filter and receiver, then the activity with the receiver, then the uri with the callback, then just the uri.

The important invariant is pairing. Whatever registers must have a matching unregister with the same key. For receivers, the activity-level and local registrations have to stay symmetric, as the existing comment says. For the recommendation trigger, store and remove must use the same uri under the same guard. If isChinaArea or interactiveListener differed between creation and destruction, the observer could leak, but that condition is not changing here. The tab loop deliberately does not break. It only selects a tab when the pager is non-null, its current item differs from i, and scrollableTab exists. All of that logic stays as it is.

For the protocol casts I use the wildcard form AppListFragmentProtocol<?> in getAId and createPageData, and for the getNoDataText read in initNoDataView. That removes raw-type warnings without promising any particular type parameter. The null check in initNoDataView still casts to the raw type. Behaviour is identical either way, so I only touch the cast whose result is actually used. The class's own bound, T extends AppListFragmentProtocol, stays raw for now.

Tests should check four things. Registering and then unregistering the receiver clears both the activity and the local broadcast registrations. A page with a uri, a listener and the China-area flag stores one observer and removes it for the same uri on destroy. Asking for a sub-tab by id selects the matching position only when it is not already current. initNoDataView shows the request's no-data text when a request is present.